The home screen no longer matches the view and presenter interfaces it implements. The callback names, the presenter imports and the link-loader hook it overrides have all moved on, so the activity does not build. Its fallback paths are also wrong. When the rotating banner fails, the saved banner copy is read and then handed to an empty method, so nothing appears. When the channel grid fails, its saved copy is drawn into the F1 slot. Each failed section should show its own saved copy in its own slot, and should leave the slot alone when no copy exists yet.

The activity implements AdView, AdsCallback, PushAdsListCallback and NewMessageCallback, and those interfaces now use different names. PushAdsListCallback pairs each home slot with a success and a failure method: showTurnAds and showTurnAdsError, showItemAds and showItemAdsError, and the F1 to F3 pairs. The activity still overrides onTurnAdsFailed, onChannelsLoaded, onChannelFailed and onF1Failed through onF3Failed. Every one of those @Override annotations fails, and the activity does not build. I am renaming them to the interface names. I am doing the same for the other stale overrides: onPushAdsLoaded, onPushAdsListLoaded, onPushAdsListUpdated, onFailureLoad, onPushAdsListRefreshed, showNetworkError and onDeleteSuccess.

The imports point at the old eb package. AdPresenter and AreaPresenter now live under presenter, and ChannelPresenter and MessagePresenter live under contract. The area presenter is now presenterimpl.AreaPresenterImpl. That class takes an AdView, and on failure it calls view.showNetworkError(). This is why the old onHomeRefresh override has to become showNetworkError, or the activity would not satisfy AdView. The anonymous LinkLoader that opens SpecialActivity overrides a hook LinkLoader now calls onLinkLoaded, matching SpecialActivity and the new AppWebViewClient. That override has to be renamed too, or it stops opening the page.

The renames also expose two real bugs in the fallback paths. The banner failure handler reads linkTurnAdChaoShi.js and passes the result to onTurnAdsCached. That method is empty, so the saved banner never reaches the screen. The channel failure handler reads GetLinkPushChannel.js and then calls showF1Ads. That draws channel data into the F1 slot and leaves the grid empty. Now that each slot has a named show method, I am routing each fallback through its own slot: showTurnAds for the banner, showItemAds for the grid, and showF1Ads, showF2Ads and showF3Ads for the floors. The F1 to F3 handlers already did this. Their comments say the saved copy goes through the same path and checks as a live result, and I am keeping that approach. The alternative is a separate rendering path for cached data. That would duplicate the adapter and empty-check logic that each show method already has.

The edge case is a first launch, or any run where a section has never loaded. FileCache.readOrCreate then probably returns null, judging by how the similar fallback in ActivitiesActivity is now guarded. showItemAds calls data.getPushDatas() straight away when it builds the adapter. The F show methods probably dereference their argument in their empty checks as well. A null would crash the screen inside a failure path, which is the worst place for it. So each fallback is guarded with a null check, and the slot keeps whatever it had. I am adding a short comment on the banner handler saying that nothing is shown until a copy has been saved. I am also updating the class comment: every section's failure handler, not only F1 to F3, now shows its saved file.

I need to confirm that nothing else still calls the old method names on this activity. The presenters behind HomeAdPresenter, ActivitiesPresenter and InformationPresenter have to call the new interface methods, since the activity no longer provides the old ones. Those presenters still need checking alongside this change.

Tests should pin down three things. First, a banner or channel failure with a saved file fills its own slot: the grid gets the channel data and F1 is untouched. Second, each F slot's failure shows that slot's file. Third, any failure with no saved copy leaves the view unchanged and does not throw. A compile check on the activity against the renamed interfaces is also worth keeping.